Tapping one of the three file thumbnails in the conversation info media list depends on a ConversationSettings helper that the rest of the messaging code no longer uses. Other call sites have already moved to the shared app.setup2.ConversationSettings, and this click listener should use the same helper, so that media keeps opening from that screen and the build stays consistent.

FileClickListener switches on which thumbnail was tapped. Case 0, case 1 and the default branch each cast their context to ConversationInfoMediaListActivity, pull the matching entry from files at index 0, 1 or 2, and call ConversationSettings.openMedia from the helpers package. Other classes in the messaging code are moving to app.setup2.ConversationSettings. BotNotificationSender, ChatActionReceiver, ImagePreviewClickListener, VoiceMessageTouchHandler and the image sending task all import it now. In that class the operations carry different names, such as getPreviewText and getConversationSubscription, so the file-opening call is probably openFile there and not openMedia. I still need to check that openFile takes an activity and a path string, as the old call did.

The fix is small. I change the import and rename the three calls. I leave the switch structure, the casts, the index-based lookups and the stray getClass() calls as they are, because reworking them is not the point here. Folding the three branches into one would be neater, but it would widen the change for no gain. A test should tap each of the three positions and check that the right path from files goes to the opener. I also need to search the project for any remaining users of the old helpers.ConversationSettings before it can go away.